In the drag-to-reorder item picker, when the list holds two equal items, dragging the second one does not move the row the user actually grabbed. The resulting order then differs from what the user sees and drops. The dragged row itself should always be the one that moves, and this should be covered by a test.

The picker builds its rows from an `ItemsAdapter` over a list of strings, and `getOrder()` reports the order after a drag. I suspect the move step finds the dragged item by value, for example with `indexOf` or `remove(Object)`, rather than by row position. Unique items hide that mistake. With two equal items, the lookup probably lands on the first one, so the wrong row moves. The fix should track the dragged row by its position from the press until the drop, and it should not look the item up by equality. I still need to check every place in the picker and its adapter that maps between a row and an item.

For the test, I extend the existing visuals test. I add a second "b" and an "e", show the picker again with 5 rows, and drag the row at index 3 to just below the top of row 1. Then I assert that `getOrder()` gives exactly b, b, a, d, e. That pins down that the grabbed duplicate is the one that moves.